The match status for "sign-up in progress" is spelled SINGUPING instead of SIGNUPING in the status constants. The fragment, the check-in activity and a code comment all use the misspelling. That makes the sign-up state hard to search for and easy to mistype. I want the constant, and every place that compares a zone's status to it, to use the correct spelling. The sign-in button, the create-team button, the apply buttons and the check-in navigation must behave exactly as they do now.

LOLMatchStatus defines the sign-up-in-progress state as the int 3 under the name SINGUPING. LOLMatchFragment compares against it in three places. One is the condition that makes lolmatch_checkin_btn visible for a logged-in user whose zone id is positive and matches this zone. Another is the check deciding whether to open LOLMatchCheckinActivity, alongside WAITPREMATCH and PREMATCHIMG. The third is the click handler for the check-in button. LOLMatchCheckinActivity repeats the same eligibility rule three times, for the row tap, createTeam_btn visibility, and each row's apply_btn. The only problem is the transposed letters in the name. The value and the logic are fine.

I want to rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for one state, and the misspelling would keep spreading. The field is a public static int, not final, so the compiler may not inline it into callers. Still, every reference has to be updated in the same change or the build breaks. I'll also correct the spelling in the fragment's comment about SIGNUPING, so the docs match the code. I should search the whole project for any other SINGUPING use, including other modules and string usages, and check whether anything serializes the field by name. That is probably not the case, but it needs a look.

Behaviour must not change: the value stays 3. A useful test asserts that SIGNUPING equals 3. It should also check that a zone with status 3 and a matching user zone still shows the check-in, create and apply buttons, while other statuses hide them.